The brand logo in BrandListCommodity is loaded through a Glide call chain built from short, unclear names such as i_2, a, b and b_2. It is hard to read, and it doesn't match the named Glide API used elsewhere. Rewrite it to use the readable Glide API so the call can be maintained, with the same loading behaviour.

At the end of its data-binding code, BrandListCommodity loads the brand logo with com.bumptech.glide.i_2.a(this).a(url).b(default_pic).a(b_2.SOURCE).a(mImage). From how the neighbouring adapters are being rewritten, these calls probably mean Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The URL still goes through FormatUtil.safeString(data.getLogo()), the placeholder stays R.drawable.default_pic, and the disk cache strategy stays SOURCE.

This is a rename, not a behaviour change, so I'll keep the fully qualified names inline and not add imports. That leaves the rest of the file alone. I won't add skipMemoryCache or centerCrop, which the adapters use, because this call never had them. The follow-to-unfollow colour code just above is left alone. The other screens and adapters are moving to the same names, and I still need to check the files not shown for leftover short-name calls. A test only needs to confirm that the logo loads with the placeholder and that the file compiles against the named API.